Dropping a managed Hive table backed by HBase leaves its HBase table behind. A failed CREATE TABLE does the same, leaving a half-made HBase table whose name later collides. When a managed table is dropped together with its data, or its creation is rolled back, the HBase table should be deleted too. External tables must keep their HBase table untouched.

The storage handler's meta hook creates the HBase table when a managed table is created. Both rollbackCreateTable and commitDropTable are empty, so nothing ever removes that table. I want one private helper that both hooks call. It returns at once for an external table (MetaStoreUtils.isExternalTable), resolves the name through getHBaseTableName, and opens an HBaseAdmin on getConf(). It deletes the table only if tableExists says it is there. That check keeps a rollback harmless when creation failed before the table existed, and it also covers a drop of a table someone already removed. The admin is closed in a finally block, and any IOException is rethrown as MetaException. Both hook signatures gain throws MetaException, which the HiveMetaHook interface probably allows. The class comment should also mention deletion.

commitDropTable deletes only when deleteData is true, since a drop that keeps data shouldn't destroy the store. A test should cover three cases against a temporary hbase.rootdir. Dropping a managed table with deleteData removes its HBase table. Rolling back a freshly created managed table removes it. Dropping an external table over a pre-existing HBase table leaves that table in place.